The gamification tests check that a floating entry point is hidden once its show count is used up, but nothing checks the daily-refresh case. When the show-count condition has `dailyRefresh` set, the cap should still hold on the same day and lift on a new day. We want test coverage that pins this down.

The existing test shows "ep-1" twice as FLOATING and then asserts that `getFilteredEntryPoints("Home")` is empty, so the plain cap is covered. The daily-refresh path is not. I plan to extend that same test, not write a new one, because the state I need is already in place: the cap has just been hit. I set `dailyRefresh` to true on the entry point's `mobile.conditions.showCount` in the fake backend and call `flow.resync(force = true)` so the flow picks up the new config. Right after the resync the list should still be empty, because it is still the same day.

To simulate a new day without touching the clock, I write an old date ("2000-01-01") through `SharedPrefsHelper` under the key "gamification_FLOATING_DATE". After that, "ep-1" should come back as the only filtered entry point. This needs the `SharedPrefsHelper` import. I'm inferring that the flow keeps its per-type date under that exact key, so I'll check that before relying on it. Then the dismissal assertions that follow can run as they do now.